Callers across the app are moving to Kotlin property-style access on shared helpers. One example is `AvailableFeaturesChecker.isInstallerMode` used without parentheses. The feature checker only offers function calls for tablet, installer, end-user, business-model, installation-from-end-user and geofence-distance checks, so the new call sites do not compile. Also, the country-config permission flags it reads are now exposed as properties, so the old call syntax breaks. I want the checker to expose these values as properties as well. Existing function callers must keep working, and the returned values must stay exactly the same.

The checker is a Kotlin object whose feature queries are plain functions, except for `checkDistanceOnRemoteControl`. Examples are `isTablet()`, `isInstallerForSmartphone()`, `isEndUserMode()`, `isInstallerMode()` (a constant false), `isBusinessModelAvailable()`, `isInstallationFromEndUserAllowed()` and `getMinDistanceForGeofences()`. Some callers are already written against property access. For instance, a dialog fragment overriding `screenSizeRationH` reads `AvailableFeaturesChecker.isInstallerMode` without parentheses, so the object needs matching properties. Separately, `userCountryConfigPermissions` exposes `isInstallerAppAllowed`, `isBusinessModelAllowed` and `isInstallationFromEndUserAllowed` as properties now rather than functions. The three delegating functions here therefore have to drop the call parentheses.

I add read-only properties that delegate to the existing functions, and I keep the functions. Other code, probably including Java, still calls them, and removing them would widen the change. The catch is JVM naming. A `val isTablet` compiles to a getter named `isTablet()`, which clashes with the existing `fun isTablet()`. `minDistanceForGeofences` would likewise clash with `getMinDistanceForGeofences()`. I give each getter an explicit `@JvmName` with a "Prop" suffix to avoid the clash. Other files in this change use the same pattern, for example `UserRole` extension properties and `UserProvider.user`, so it stays consistent. `isInstallerAppAllowed` gets no property, because nothing calls it that way. `checkDistanceOnRemoteControl` is already a val.

Each property is just a getter over its function, so values stay identical. `isInstallerMode` stays false, which makes `isTablet` and `isInstallerForSmartphone` false and `isEndUserMode` true. The permission checks still fall back to false when settings or the config permissions are null. A test should check that each property equals its function under null settings and under a populated config. It should also check that the geofence distance stays 10. Java callers that reach the properties need a look, since the getter names now end in "Prop".